MultiDispatchTask is hard to read and review because many types it uses have meaningless short names such as a8.m_2, f6.l_2, f5.h_2, e5.h_2, g0.t_2 and d1.Q_2. A reader cannot tell the config metadata client from the event store or the video track info from the text track info without opening each type. The referenced types now have descriptive names, and this class needs to use them. Nothing about behaviour should change: track capping, event loading and deletion, drop counting, config fetch and realtime handling, and the preview surface must all work exactly as before.

Right now this class dispatches on kind and casts first and second to whatever each branch needs. Most of those types go by short, opaque names, and nothing about them says what they do. Case 25 casts to f6.f_2 and builds f6.l_2 entries. The default track branch builds f6.i_2. apply_2 works with f5.h_2, f5.a_2, f5.b_2 and f5.g_2. The remote config branches use a8.g_2, a8.k_2, a8.c_2, a8.e_2 and m_2. The logic itself is well commented, but the names hide what each object is. The surrounding types now carry readable names: SQLiteEventStore, EventStoreConfig, PersistedEvent, VideoTrackInfo, TrackSelectionParameters, ConfigMetadataClient and others. So every reference here has to move to the new name, or the file stops compiling.

I'll keep this strictly to type names. The field and method accessors stay as they are: parameters.g0, format.o0, eventStore.b0, IntMath.g, realtimeHandler.o.f and the rest. Renaming those would reach into many other classes and mix behaviour-sensitive edits into a mechanical one. Every cast, constructor call and static call keeps the same arguments in the same order. The only thing that changes is the identifier of the type.

There are a few collisions I have to handle carefully. The class already implements an imported, unqualified TrackInfoFactory. The old f6.j interface is now also called TrackInfoFactory, so in the implements clause it stays fully qualified as f6.TrackInfoFactory. Otherwise the two would shadow each other. The h method takes a d1 track group. There is also an M5.TrackGroup, which probably backs the trackGroups in case 25. So I'll drop the d1.Q_2 import and write d1.TrackGroup qualified in the signature, rather than import a second TrackGroup. Two things share the short name b_2 in different packages: f5.b_2 is a persisted event, and g5.b_2 is the critical-section interface. These become PersistedEvent and CriticalSection, and each keeps its package qualifier where it was written qualified before. The remaining interfaces become n7.ComponentFactory and f5.DatabaseFunction. The k method's parameter becomes x.ComponentContainer.

Some renamed types are imported rather than qualified. Those are ConfigMetadataClient, VideoTrackInfo, TextureViewPreview, MathUtil, IntMath and TrackFormat. Their imports have to change together with their uses, including the static field ConfigMetadataClient.g used in the realtime branch. o6.k_2 shows up twice: once when building the permission callback, and once as the capture pipe type. Both uses become o6.MultiValueHolder. The empty-collection fallbacks become aa.EmptyList.X and aa.EmptySet.X.

Other files reference the same types too. The event store class and the uploader do, while utilities like CompatUtils (which closes a g6 data source) use other renamed types. The test class constructs many of these types directly, so it needs the same renames. I still need to look for any other callers of the old names across the project, since a leftover reference fails compilation rather than behaving differently. That failure mode is actually reassuring.

The test should pin down behaviour, not names. The video capping case should still give "nyyn" for 1920x1080, 1280x720, 640x360 and the unknown-size track when capped at 1280x720. The kind 25 and kind 1 paths should agree, and mixedMimeSupport should still be 7. The text track entries should keep their language and formatSupport. For the event store, loading should still return ids in the order 2, 4, 1, and the event with metadata should be rebuilt with its k/v pair. Delete with an empty id list should be a no-op, and deleting a sublist should leave two rows. The texture view should still provide its surface. If all of that passes with only renamed types, the change did what it claims.